The credit and service screens build their section groups with a bare literal 0 as the item type. The adapter's only view type is a constant called BANNER_TYPE, but these items are grouped service sections, not banners. Anyone reading the fragments can't tell that 0 is meant to match the adapter's view type, or that it means "section". The name should describe what the items actually are. The fragments should state that intent directly so the two sides can't silently drift apart.

Right now each section builder in CreditFragment (administrative services, the red/black ranking group, supervision, casual shot) returns new DataModel(0, creditServiceModel). CreditAdapter only inflates a CreditItemView when the view type equals BANNER_TYPE, which is also 0. In onBindViewHolder it casts the payload of that type to CreditServiceModel. So the two agree only by coincidence of a literal. The constant's name also suggests a banner, while what gets rendered is a titled group of service entries. ServiceFragment repeats the same pattern for its section.

I'm renaming BANNER_TYPE to SECTION_TYPE, keeping the value 0, and updating the adapter's class comment and the cast comment to match. I'm not adding a second constant, because the adapter has a single view type and a rename keeps behavior identical. Then the section-level DataModels in CreditFragment and ServiceFragment reference CreditAdapter.SECTION_TYPE instead of 0. The explanatory comment in CreditFragment is also reworded from "type 0" to "as a section". In ServiceFragment I'm also tidying the local variable name homeCreditServiceModel to creditServiceModel.

There is one subtlety. The child entries built by getCreditServiceModel also use type 0, but they go into the group's data list and are consumed by CreditItemView, not by the adapter's view-type switch. So I'm deliberately leaving them as the literal 0 in ServiceFragment rather than labeling them as sections. Any other reference to BANNER_TYPE elsewhere in the project still needs a search, since a leftover would break compilation. Since the value doesn't change, a test only needs to pin down that the section models report CreditAdapter.SECTION_TYPE and still render through CreditItemView.